The public methods on SdkFacade carry names that do not match what the game calls them for. The game activity calls `startTracking` from `onPause`, `pauseSdk` from `onResume`, and `clearCache` to unbind a device. The Facebook login path calls `removeLoginListener` to start a login. Anyone reading the call sites has to open the facade to learn what really happens. The facade methods should be named for the game-facing action or lifecycle event they serve, with Javadoc that matches. Every existing caller should be moved over, and behaviour should stay as it is.

Today each renamed SdkFacade method forwards to SdkImpl, LoginManager, WebManager or KsBiTracker calls, but its name describes something else. `removeLoginListener` calls `SdkImpl.removeListener`, which starts a saved-token login. `startTracking` calls `KsBiTracker.onPause2`. `pauseSdk` runs `checkLoginState` and then `onResume2`. `resumeSdk` and `stopSdk` call `onResumeSdk` and `onPauseSdk`. `clearCache` cancels the login through LoginManager. `showFloatWindow` serves as switch-account, and `hideFloatingWindow` as logout. `destroyActivity` opens the FAQ, `requestPermission` opens a URL, `showLoginDialog` serves as bind-account, and `addActionCallback` serves as get-new-message-count. The KSASKGameActivity thunks and lifecycle overrides show the intended meaning of each.

I name each method after its caller's intent. That gives `login`, `onPause`, `onResume`, `onStart`, `onStop`, `unbindDevice`, `switchAccount`, `openFaq`, `logout`, `openHrefUrl`, `bindAccount` and `getNewMessageNum`. The Chinese Javadoc gets the same treatment. SdkImpl's own names, such as `removeListener` and `showFloatWindow`, are just as unclear, so renaming those is also an option. I leave them alone because the facade is the surface other modules use, and fixing it first limits the change. The bodies stay exactly as they are, including the comment about the deferred `initSdk` in the resume path and the note that only one message listener is kept.

There is one risk with the lifecycle names. SdkFacade implements SdkListener, so I have to check that SdkListener does not already declare `onPause`, `onResume`, `onStart`, `onStop`, `login` or `logout` with a matching signature. If it does, these methods would silently become overrides. I also need to search the project for reflective or string-based calls to the old names. The JNI entry points are the `AndroidThunkJava_*` methods, and their names do not change.

Callers I know of that must move are KSASKGameActivity, for all thunks and its onPause, onResume, onStart and onStop overrides, and the pending-login branch in FacebookLogin. Any other module using the facade still needs a look. A test should confirm that each thunk reaches the intended facade method. It should also confirm that the activity's `onResume` still goes through `checkLoginState` before `onResume2`. The other lifecycle events should keep their mapping: pause to `onPause2`, start to `onResumeSdk`, and stop to `onPauseSdk`. A full build catches any caller that was missed.